The view-binding code for the after-result flashcard screen looks up every view ID through `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. The same nonstandard reference appears in the result, vertical quiz start, about-video-quiz and about-flashcard bindings, and in the add-member screen. These references do not match what the resource build produces, so the bindings cannot resolve their IDs against the real layouts. All view ID lookups should use the normal generated ID class so the screens compile and bind their views correctly.

The binding constructor for `AfterResultFlashcard_Activity_ViewBinding` assigns thirteen fields on the target. They include the image, the total and title text views, the back arrow, the `viewpager`, the question text, the reveal-answer button, the two linear layouts, the footer, the two radio buttons and the done button. Each one goes through `Utils.findRequiredViewAsType` with an ID taken from `R.ViewId`. The Android resource compiler emits view IDs under `R.id`, so `R.ViewId.*` resolves only if something else in the project defines that nested class. Where that class is gone or never existed, these references fail to compile. Where it does exist, its constants may not match the IDs placed in the inflated layouts, and then the first failing required lookup throws, names the field and stops binding.

The fix is to use `R.id.<name>` for each ID and keep the names exactly as they are. The view ID names, the quoted field names in the error strings and the expected classes (`ImageView`, `ViewPager`, `RadioButton` and so on) all stay the same. Only the enclosing class of the ID constant changes. I want to keep `findRequiredViewAsType` rather than switch to optional lookups, because the comment says every view here is required, and a loud failure on a missing view is the right behaviour.

There is another option. I could keep a `ViewId` class and make it alias or forward to `R.id`. That would leave a second, hand-maintained source of IDs that can drift. Pointing straight at the generated class removes the problem completely, and it is what the sibling bindings are moving to as well: `ResultActivity_ViewBinding`, `VerticalQuizStartActivity_ViewBinding`, `AboutVideoQuizActivity_ViewBinding` and `AboutFlashCard_Activity_ViewBinding` all switch to `R.id` in the same way.

`AddMemberActivity` also imports `com.torridor.R.ViewId` and uses bare `ViewId.*` calls in `onCreate` and in the adapter's row inflation. There I need to drop the import as well as rewrite the calls. Other files not covered above may still use `ViewId`, so I will search the project for any remaining references before I consider the change complete. Each ID name, such as `revealanswer_btn`, `remember_ll` and `radioButton2`, must actually be declared in the layout this activity inflates, or binding will still throw at runtime. That needs a check against the layout XML. The two radio buttons are bound one at a time, and any grouping between them is left to the layout, so nothing about their grouping changes here.

For verification, the build should compile with no reference to `ViewId` left anywhere. A basic instrumented test should launch the after-result flashcard activity and assert that every bound field is non-null and of the expected type. The same smoke check on the other affected screens would confirm that no ID was mistyped while moving it to `R.id`.